In VOMediaDrmManager, the field that holds the value saved for a key-request retry is named pendingInitData, but it actually holds the session ID passed in as requestSessionId. The misleading name makes the retry path hard to follow. Rename it to reflect what it stores, with no change in behaviour.

Right now, the key-request method stores its requestSessionId argument in pendingInitData, along with the mode in keyRequestMode, and then calls notifyListener(3). Later, the retry routine sets keyRequestRetry to true and calls requestKeys(pendingInitData, keyRequestMode). So the field never holds init data. It holds the session identifier that gets replayed on retry. Anyone reading the retry code would reasonably think it re-requests keys from init data, which is wrong and could lead to a bad "fix" later.

I'm going with a plain rename to pendingSessionId rather than adding a comment or a second field, because the name is the only thing that's wrong and nothing else in the logic depends on it. The field is protected, so subclasses of this abstract class might reference it. I still need to check the subclasses and update any uses there. No behaviour changes, so the existing retry tests should pass as they are. A useful check would be that a retry passes the same session ID as the original request.